Callers of the sound helpers have to use names that describe the asset behind a cue, such as playLightning or playBallBreak, instead of the game event they mean, such as stopping a battle or a thorn ball breaking. Callers should be able to name the cue by its game event, so call sites read clearly.

Today SoundEffects exposes wrappers named after the underlying clips: playBallBreak, playBallExplosion, playAttackedBall, playFireBugFly, playRecharge, startRolling, stopRolling and playLightning. At call sites that reads oddly. The stop-battle path calls playLightning, and BallEffects.playThorn calls playBallBreak. I want event-named entry points: thorn ball break, frost, locked chest, bonus, color hit, rush start and end, and battle stop. I could rename the existing methods, but other callers probably still use the clip names. So I'll add thin delegating methods that only forward to the existing wrappers. Each event maps to exactly one clip, so the forwarding needs no logic.

Callers then need updating. The battle-stop listener switches to playBattleStop, and playThorn switches to playThornBallBreak. The other new names probably have callers elsewhere that still need a look. A test should check that each new method triggers the same sound file as the wrapper it forwards to.